A unit's per-tick look list is misnamed. The public field `pendingLoot` and the methods `buildCommands` and `slotCommands` suggest loot waiting to be picked up or commands to be sent. In fact they hold the parts drawn for the unit each tick: its worn look, built from its equipment slots. The comment on `updateEffects` already has to explain that "pendingLoot" means the worn look. Anyone reading or extending the equipment-to-visuals logic is misled by these names. The field and methods should be named for what they hold and do, with gameplay and rendering exactly as they are now.

Each tick, the reset path in `Unit2` clears `pendingLoot`. It then fills the list from `slotCommands()`, which calls `buildCommands(slots, useAllSlots)`, and `updateEffects` copies the list into `effects` before `playControlEffect()`. `buildCommands` walks fixed slot indices (16, 14, 2, 10, 18, 17, 15, 1, 12) and second-layer slots, and adds entries through `applyDefault`, `applyRule` and `applyEffect`. When `hookB` is set it returns only operation 114. The result decides what is drawn. Nothing in these paths treats the entries as loot or as commands to execute.

The problem is the names, not the behaviour. "pendingLoot" points a reader toward inventory or drops. "buildCommands" and the local `cap` point toward network or input commands. That is easy to believe here, because the clone path calls `Game.getInstance().sendCommand(parent)` right after refilling the parent's list. The comment on `updateEffects` has to spell out "the worn look (pendingLoot)", which shows the name is not carrying its meaning.

I will rename across the board rather than add more comments: the field becomes `wornParts`, `buildCommands` becomes `buildParts`, `slotCommands` becomes `slotParts`, and the local accumulator `cap` becomes `parts`. The comment on `updateEffects` then names the field directly. A comment-only fix would leave every call site and the public API still saying "loot" and "commands". A narrower rename of only the field would leave the builder named for commands, which keeps half the confusion. I will keep the existing method signatures, including `(Item[] items, boolean suppress)` and the raw `Vector` return type. Changing types or structure in the same step would make the rename harder to check.

Behaviour has to stay exactly the same, so the edge cases are about not disturbing the logic while editing it. The early return for `hookB`, the `suppress` handling of the slot 2 fallback, the flag values 9 and 10, and the early `return` when slot 16 holds id 861 must all keep returning the same list. In the clone path, the parent's list is still cleared and rebuilt from this unit's `slots` with `suppress` false, not from the parent's own slots. The nearby comment there still calls it the clone's "loot list"; that wording probably deserves a look so it matches the new name.

These members are public, so I need to search the project for any other reference to `pendingLoot`, `buildCommands` or `slotCommands`. Callers elsewhere would fail to compile, which at least makes them easy to find. Access by string name, such as reflection, serialization or save data keyed on the field name, would not fail loudly and needs a check. I also want to confirm that `sendCommand` does not depend on the old field name when it serializes the unit.

A test should pin that the list built from a given set of slot contents is identical before and after. It should cover these cases:
- `hookB` set, giving only operation 114;
- the blocked and unblocked slot 16 branches;
- `suppress` true and false with slot 2 empty and filled;
- `castMode` 4 with a slot 1 item;
- the slot 16 id 861 early return;
- the slot 12 second-layer id 127 priority.

It should also check that after a tick, `effects` starts with the worn parts followed by the control effect. For a clone, the parent's worn parts must match what this unit's slots produce with `suppress` false.